Our Robolectric tests can start screens, follow the intents they launch and feed back crop results, but they have no way to check what a screen actually shows. The home screen tests need to confirm, for example, that an empty search asks the user for input, and that the open drawer displays the version line. Tests should be able to read the visible text of a screen's window in display order.

The test helper class already opens screens from intents, idles the main looper and replays crop results through `shadowOf(screen).receiveResult`. It has nothing for inspecting what a screen renders. The new home screen tests want to assert on visible text such as "Need input" after tapping the search icon with an empty field, and "version : 14092020.3" inside the opened drawer. Hunting for each view by id would tie the tests to layout details, and a message shown some other way, such as in a dialog or as a field error, probably has no id to look up. So I'll start at the window's decor view and walk the tree depth-first. That gives the texts top to bottom in tree order, which is what a reader sees.

The walk skips any subtree that is not `isShown()`. That matters for the drawer: its contents stay in the hierarchy while it is closed, and the version text should count only once the drawer is open. Empty TextViews add nothing and get left out. EditText is a TextView, so typed input will appear too. The tests should pin down that "Need input" appears only after the empty-field tap and that the version text appears once the drawer is open.